The NTP time-sync client still writes its diagnostics through the old `Logger` class. The SDK is moving all of its logging onto one common logging class, and modules like topic response handling, DNS quick-connect and the LBS link cache are being switched over as well. While the NTP client stays on the old class, its "NtpDaemon" messages bypass the shared logging path, and the old class cannot be retired. The NTP client should log through the common class with the same tags, levels and message text, and its sync behaviour must not change.

Right now every diagnostic in the NTP client goes through `Logger.d`, `Logger.w` or `Logger.e`, always with the tag "NtpDaemon". That covers the constructor, `refreshNow` and its two skip branches (request count over `getMaxRequestCount()`, and best RTT within `getAcceptableRtt()`), the [SID 6, CID 23] response callback, `markRequestSent`, `markResponseReceived`, `handleNtpResponse`, and the decisions in `checkNtpRecord`. Those decisions are acceptance after the TTL expires, rejection when RTT exceeds `getMaxRtt()`, rejection of a worse RTT, and replacement by a better one. The only import that ties the file to the old logger is `com.netease.nimlib.log.Logger`.

The need is consolidation, not a bug. The other modules I'm touching in the same pass (`TopicResponseHandler`, `QuickConnectUtils`, `LbsLinkCache`) all move from `Logger` to `NimLog` with the same call shape, so this file should do the same. If it doesn't, it is one more holdout keeping the old class alive, and its output probably won't go wherever the common logger sends things.

I'll swap the import and each call one for one, keeping the level the same: d stays d, w stays w, e stays e. Tags and message strings stay exactly as they are, so anyone who greps logs for "NtpDaemon" or for phrases like "checkNtpRecord skip as rtt worse" still finds them. I'm not adding a local wrapper or a static helper that forwards to the new logger. That would only put back another indirection that a later cleanup has to remove. I'm also not keeping `Logger` as an alias, because the goal is for call sites to depend on the common class directly. This file only uses the two-argument (tag, message) form. I still need to confirm that `NimLog` exposes `d`, `w` and `e` with that signature. The three-argument error form with a throwable is used in `QuickConnectUtils` but not here.

Nothing about control flow moves. The `synchronized` blocks stay as they are, and so do the `ntpRecords` and `callbacks` maps and the order of callback invocation relative to logging. For example, in the failure branch of `handleNtpResponse` the callback still fires before its log line. Message strings are still built eagerly, including `CollectionUtils.toLogString(ntpRecords.entrySet())` inside the locks. That cost is the same before and after, and whether the new logger filters by level is its own concern. Any exception a message string could throw, such as from `getOriginTimestamp().getNtpTimestamp()` in the acceptable-RTT log, is evaluated exactly as before, because the expressions themselves don't change.

Beyond this file, I should search the project for remaining imports of `com.netease.nimlib.log.Logger` to see how many call sites are left. The old class can only be removed once that count reaches zero. Whether it gets removed in this pass is still to be decided. The handler base-class rename visible in `TopicResponseHandler` is a separate part of the same restructuring and doesn't affect this class.

For tests, compiling is the main check. A behavioural test should pin down that `refreshNow`, `markRequestSent`, `markResponseReceived` and `handleNtpResponse` give the same results as before. It should cover the TTL path, which resets `lastSyncTime` and replaces the origin, and the rejection when RTT exceeds `maxRtt`. It should also check that a worse RTT is rejected while a better one replaces the origin without moving `lastSyncTime`, and that a missing record makes both `markResponseReceived` and `handleNtpResponse` return false. If the test harness can capture log output, asserting the "NtpDaemon" tag and level on one or two of these paths would confirm the routing.